On the test screen, a first attempt at a timed test checks each answer the moment it is chosen. That means an answer cannot be changed or marked before submitting, even though a first attempt is the one-time, scored test. Instant checking should happen only when a test is retaken from the attempt-again sheet. Separately, after a test is submitted, the attempted-tests list and the weak topics still show stale data until their cache expires. They should reflect the new attempt straight away.

The pager adapter's fourth argument decides whether each answer is checked as it is chosen. It is currently passed `isAttempting`, which is true for an ordinary first attempt, so the one-time test locks and grades answers one by one. The attempt-again sheet is what distinguishes a retake. So I add a `secondAttempt` field, read from the intent extra of that name, defaulting to false. I pass it to `QuizPagerAdapter` in place of `isAttempting`. `isAttempting` itself stays for its other uses. I don't try to derive "second attempt" from saved progress or from the quiz id. Progress is saved for resumed first attempts too, so it wouldn't tell the two apart. The attempt-again sheet, and any other launcher of a retake, probably needs to put the extra; that still needs a look.

For freshness, the submit success handler already clears the saved progress key. I add two booleans to the same edit. `shouldRefreshWeakTopics` now honours `is_new_testattempted` and clears it, so only the next fetch is forced. The other flag is probably read by the attempted-tests screen, which I still need to check.

A test should open the quiz without the extra, choose an answer, change it, type an answer, and confirm the server scores the final answers. It should also assert that both flags are set after submitting.